When the Android system destroys and recreates the web view screen, for example after the process is killed in the background and restored, the page no longer loads because the URL is lost. The restored screen should reopen the same URL the user was viewing.

Right now newInstance creates a WebViewFragment and assigns the URL straight to the url field, and onCreateView passes that field to webView.loadUrl. That works the first time. When the framework re-instantiates the fragment, though, it uses the no-arg constructor and restores only the arguments Bundle, so url is null and loadUrl gets nothing useful. The fix is to store the URL in an arguments Bundle in newInstance, under a "url" key, and call setArguments. Arguments are the channel the framework keeps across recreation, which is why I am not leaning on the field alone or adding onSaveInstanceState handling.

In onCreateView, before loadUrl, I fall back to getArguments().getString("url") only when url is null, and I guard against getArguments() returning null. Fresh instances keep using the field exactly as they do now. A test should recreate the fragment, for instance through an activity recreation, and check that the WebView loads the original URL.